RxUtil has collected several helpers that do exactly the same thing under different names. Building a two-entry request map can be done through hashMapOf, mapOf, newHashMap or paramsOf. Wrapping a subscribe failure into a NullPointerException can be done through toNullPointerException or any of five aliases. Different view models and activities each picked a different name, so the same pattern reads differently across the codebase and is harder to search. RxUtil should offer a single name for each job, and every caller, including VipViewModel, should use it consistently.

Today VipViewModel builds its request maps with RxUtil.mapOf, both the "yhqid"/"opertype" map in redeemCode and the "ctime"/"isvip" map in loadVipStatus. In its catch-Throwable blocks it throws RxUtil.wrapSubscribeError. Both are one-line forwards in RxUtil. mapOf calls hashMapOf, and wrapSubscribeError calls toNullPointerException with the same four arguments. Other classes do the same thing under yet other names: ReportActivity uses newHashMap and wrapAsNullPointer, and SplashActivity uses wrapThrowable. None of these aliases adds any behaviour. They only split one idiom across many spellings.

I am keeping hashMapOf and toNullPointerException because they are the real implementations and carry the descriptive doc comments. The others are documented only as "Same as …". I am deleting the aliases rather than marking them deprecated. Keeping them would let the drift continue, and these are internal helpers, so every caller can be moved in the same change. joinKey is also going, so I still need to check whether it has callers.

Once the aliases are gone, every remaining reference is a compile error. The compiler therefore finds the call sites for me across VipViewModel, GenerateViewModel, CashViewModel, VideoViewModel, ReportActivity, ReportListActivity, SplashActivity, and probably a few more. That also means a project-wide search for each deleted name is still worth doing before I rely on the build.

Behaviour should not change at all. The same keys and values go into the same HashMap, the same explicit puts of extra fields follow where a caller has them, and the same NullPointerException with the cause attached is thrown. Tests, if any, only need to pin two things on the kept helpers. hashMapOf must return a map holding exactly both given pairs. toNullPointerException must return an NPE whose message is the given text and whose cause is the given throwable.